The palette field `tile2` on `ReaderColors` has an opaque name. Its only job in the row code is to fill a selected row, but nothing in the name says so, which makes theming confusing. Rename it so the name says what it is for. Colours and behaviour must not change.

Today `rowSurface` picks a fill in a fixed order. While the interaction is pressed it returns `c.press`. When `selected` is true it returns `c.tile2`. Otherwise it returns `c.tile` if `tiles` is on, or transparent. The KDoc also refers to `ReaderColors.tile2`. "tile2" reads like a second tile shade with no stated purpose, yet its role here is the selected-row colour. I'll rename the field to `selectedTile`. That is a pure rename, not a new field plus a deprecated alias; an alias would keep the confusing name alive.

The data class field, its default of `bg`, and the `LightColors` and `DarkColors` entries all change together, with the same hex values. Other places that read `tile2` still need a search, since the compiler will flag any I miss. The when-branch order stays the same, so pressed still beats selected. A test could check that `rowSurface` returns `selectedTile` for a selected, unpressed row and `press` when both are true.